The payment flow's slip creation, payment-detail query and pay-result handling can't be exercised on their own, because only the full flow can be driven today. We want them callable directly so each step's behaviour can be checked in isolation, especially how FINISH ends polling.

Right now `createPaymentSlip`, `queryPaymentDetail` and `handlePayResult` are private suspend functions inside `PaymentFlow`. The only way to reach them is through the whole flow. `handlePayResult` carries the rule that matters most. For any `nextStep` other than "FINISH" it returns that step. For FINISH it dispatches the final state and returns null, so the polling loop stops. I want to check these steps one at a time. Making them public is the smallest move and changes no behaviour. Extracting them into a separate collaborator would be cleaner but means a wider restructure. The same exposure is happening in `AfterSalesViewModel`, for `itemsState`, `loadingState` and `updateItemField`.

Tests should pin a non-FINISH result returning its `nextStep` unchanged. They should pin a FINISH result returning null after dispatching the final state. `queryPaymentDetail` and `createPaymentSlip` go through `TokenRefreshRetrier`, so the token-retry path probably needs a fake. Callers that now see these methods should still need a look.